The Results list mixes a player's finished videos with uploads still in progress, but nothing checks how the two are combined. We want a check that uploads sit among the videos by date, newest first, that videos with no date fall to the end, and that the list still works when either source is missing. Without this, a regression in ordering would only show up as a confusing Results screen.

The Results screen already combines the server's videos with local uploads through `ResultsViewModel.ResultsMerger`, which takes a pair of nullable lists and returns one list of `VideoInfo`. Every test in this class goes through the full app: it signs a player in against the stub server and waits for fragments. Reaching a specific interleaving of uploads and videos that way would mean staging an upload mid-flight, which is awkward and slow. The merger looks like a pure function, so I call it directly with hand-built `VideoInfo` values carrying `createdAt` dates and an upload marked `VideoStatus.UPLOADING`.

The cases I want fixed are these. Videos dated 1 000 and 3 000 plus an upload dated 2 000 should come out as 2, -1, 1, so the upload is placed by date rather than simply put first. A video with no `createdAt` (id 3) should land last. When the video list is null, the uploads alone should come back. When both are null, the result should be an empty list and not a failure. This needs `VideoStatus` and `java.util.Date` imported.

One thing has to change outside the new test. `tearDown` calls `server.stop()` unconditionally, and `server` is probably a lateinit property that is set only when a test starts the stub server. A test that never touches the server would then fail in teardown with an uninitialized-property error. So I guard the call with `::server.isInitialized`. The other teardown steps, clearing the base-URL property and stopping Koin, stay as they are.